After every successful device sync, the pending terminal update item is deleted, even when the sync was only a config push and no batches were stored. It should be deleted only after a successful full update, so a config-only push leaves the pending update in place.

Right now `processResults` checks that the response is non-null and its status is Successful. It then stores batches only when `updateBatches` is true and a terminal id is set. After that it calls `SyncActionDAO.getInstance().deleteTerminalUpdateItem(terminalId)` with no further condition. So a config-only push, which probably passes `updateBatches` as false, still clears the pending update item. The item then no longer reflects that a full update is owed.

The fix is to put the delete behind `updateBatches`. I am not tying it to the same check as the batch storage, which also needs a non-empty terminal id. The current comment says the delete runs even when the id is empty or null, and I am keeping that for full updates. The Javadoc also needs rewording to match. A test should check three cases: a successful config-only sync leaves the item, a successful full update removes it even with an empty terminal id, and a non-successful status touches nothing. The callers of `processResults` still need a look to confirm how they pass `updateBatches`.